The barcode check flow reports an existing product by writing the match and the product into the `existing` state. That state should hold the same pair type the rest of the screen uses to read that result, so that the existing-product prompt shows up and the code compiles.

Today checkBarcodeFlow runs an ActionTask with kind 2 through RememberedStates.execute. When both product and match are non-null, it clears loading and stores Pair(match, product) into `existing`, typed MutableState<Pair<RowValues, RowValues>?>. Otherwise it sets the error text from FormComponents.errorMessage. The parameter type is probably the problem: the state that callers create and pass in, and that the prompt reads back, seems to be declared with R3.h, the pair type used elsewhere. A Pair-typed parameter then does not line up with it. The name R3.h is unclear, but it takes the same two values in the same order.

I will retype the parameter to MutableState<R3.h?> and build R3.h(match, product) in place of Pair. Keeping the order as match first, then product matters, because consumers probably destructure it positionally. I leave the error and loading branches alone. Before settling on this, I still need to check that every caller passes a state of the new type and that readers use R3.h's accessors. A test should confirm that a successful check stores match and product in that order and clears loading, and that a failure sets error and leaves `existing` untouched.